The float preference read and save helpers import `floatPreferencesKey` under the alias `floatKey`. That hides which DataStore function builds the key and makes the code read differently from the library docs. Both helpers should call the DataStore function by its real name, and behaviour should stay exactly the same.

Right now `ReadFloatDataLambda` builds its key with `floatKey(key)` and passes it to `preferences.get`. If the result is null it stores `defaultValue` in the `AtomicReference` and returns true. `SaveFloatDataLambda` uses the same alias with `editor.set`. `floatKey` is only an import alias for `androidx.datastore.preferences.core.floatPreferencesKey`. The renamed call resolves to that same function, so the key name and type do not change and stored values still match between read and save. I could keep the alias and document it, but a bare, unaliased import is clearer and easier to grep.

Both helpers have to change together so they stay consistent. Sibling helpers for other types probably use similar aliases and need a look too. No logic changes, so there is no real edge case. A round-trip test should still pin the behaviour down: save a float and read it back under the same key, then read an unset key and check the reference gets `defaultValue`.